On NTK cameras, a new Wi-Fi name or password that contains a space or a '#' does not reach the camera as typed, because the value goes into the request URL as-is. Names like "MY CAR" and passwords like "abc#1234" should be stored exactly as entered.

The Wi-Fi screen sets the NTK camera's name and password with cmd 3003 and 3004, then applies them with 3018. In CameraCommands, the helpers that build the 3003 and 3004 URLs are named deleteFile and setFileLock; the names are unclear, but they are the ones that send these commands. Each appends its string straight after "str=". A space makes the URL malformed. A '#' starts a fragment, so everything after it is cut off before the request is sent. The test only ever uses "MY-CAR" and "secret99", so it never catches this.

I'll encode the value with Uri.encode in both helpers. That fixes the problem where the URL is built, for every caller, instead of cleaning the text in WiFiMrgActivity. The test should type "MY CAR" and "abc#1234", save, wait for the screen to close, and then check that the simulated camera holds exactly those strings. The settings list must stay open afterwards.